The Hilt base classes for the ad-view fragments (payment terms, click-and-collect, CTA, location, shipping and others) reference helpers with unclear names from unrelated packages: a component-owner interface, a context check under an ads package, and a view-model factory call from a measurement package. They should depend only on Hilt's own runtime types. This matters because the injection contract, the context-flag behaviour and view-model creation should match Hilt's documented behaviour, and should be consistent across every fragment of this kind.

Right now `Hilt_AdViewPaymentTermsFragment` implements `GeneratedComponentOwner`. Inside `ensureComponentManager` it sets `hasHiltContext` through `ContextUtils.isHiltContext`, and `getDefaultViewModelProviderFactory` delegates to `I1_2.m`. It is unclear what these three types do or where they are meant to come from. Several of the types around them are already Hilt: `Preconditions`, `FragmentComponentManager` and `FragmentContextWrapper`. So the class mixes Hilt's runtime with lookalike helpers, and its behaviour depends on code that no one should be relying on.

I will swap each helper for the Hilt runtime equivalent, keeping the call shapes the same. The class will implement `GeneratedComponentManager`. The flag will be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

I considered keeping the old helpers and wrapping them, but that would keep the unclear dependencies alive. Calling the Hilt API directly is simpler, and it matches the classes' own doc comments, which describe component lookup, injection and context wrapping.

The flag needs care. The field is still called `hasHiltContext`, but the new source answers whether the get-context fix is disabled. I need to check that the code reading this field (probably `getContext` and `onAttach`) expects that meaning. The assignment stays inside the `componentManager == null` guard, so it is still computed once. I also need to confirm that the class provides whatever `GeneratedComponentManager` requires, probably a `generatedComponent()` backed by the `FragmentComponentManager`.

The same edit has to be applied to every sibling base class: click-and-collect, CTA, location, shipping and the rest.

Tests should check three things. A view model requested from one of these fragments should be built through the Hilt-aware factory. `getContext` should behave correctly both before attach and after detach. Field injection should still happen only once across both `onAttach` overloads.